In the clsbid update response, encode and decode each use a local variable with the same name as the class's bidResult field. The local hides the field, so a reader can easily think the field is being written or read when it is not. Please make the code plainly distinguish the two, with no change to the XML produced or to the values decoded.

Right now encode builds a fresh EPPClsBidResult from bidId and isHighBid and writes it with EPPUtil.encodeComp. Decode pulls an EPPClsBidResult back out with EPPUtil.decodeComp and copies its bidId and isHighBid onto this. In both methods the local is named bidResult, which shadows the field of the same name. The existing comments already warn that the value stored by setBidResult is not what gets written, and that decode leaves the field as it was. That is exactly what the shadowing hides. Someone reading "encodeComp(aDocument, root, bidResult)" would naturally assume the field is being encoded.

I'll rename the local in both methods to theBidResult so it can't be mistaken for the field. An alternative would be to remove the local and pass the constructed object inline. But decode needs the object twice, so keeping a named local in both methods is more consistent. This is a rename only. The namespace, the element name, the required-element handling and the price decoding all stay as they are. It fits the other naming cleanups being made alongside it. A round-trip test should confirm that encoding and then decoding gives the same bidId, isHighBid and newPrice, and that the encoded XML is unchanged.